In the vertical video detail pager, once an in-draw ad's play-end guide appears, swiping up no longer leaves the ad. The finger's vertical drag is handed to the guide, which only scrolls sideways, so the user is stuck on the ad. A vertical swipe should move to the feed's next video unless something under the finger actually scrolls vertically.

VerticalViewPager feeds ViewPager swapped coordinates in onInterceptTouchEvent. Before stealing a drag, ViewPager asks canScroll whether a child under the finger can scroll, and the inherited check tests canScrollHorizontally. With the axes swapped, the vertical movement arrives as dx, so a horizontally scrolling child such as the guide's inner pager says yes and the outer pager stays put. The question being asked is the wrong one for this pager's axis.

I mean to override canScroll instead of adding special cases for the guide. At the top level, where v is the pager itself, I undo the swap. swapXY probably scales by width and height, so I reverse it with the same ratios, and only when both sizes are positive to avoid dividing by zero. Then I hit-test visible children the way the base class does, offsetting by scroll and child position, and finally call canScrollVertically(-dx). The base class asks canScrollHorizontally(-dx), so I keep that sign. The recursion only does the unswap when v is this pager, so it happens once. A test should swipe onto the ad and wait until the guide is laid out. A second swipe up should then land on item 2, the video with media_id 2004.